The suspend lambdas in the episode view model, such as LoadStartSuspend, are built on the project's own continuation and suspend-lambda types instead of the standard Kotlin coroutine ones. As a result they cannot be passed to or driven by regular Kotlin coroutine machinery. They should use the standard Kotlin continuation and suspend-lambda types, consistently across the whole package.

Today LoadStartSuspend extends the SuspendLambda from app.coroutine3 and takes, returns and casts to app.continuation.ContinuationCallback in its constructor, create and invoke. invoke creates a fresh instance bound to the same viewModel, casting the first argument to FlowCollector and the second to the continuation type, and then calls invokeSuspend with UnitValue.INSTANCE. Because the class is tied to the custom continuation type, it does not match the signatures the standard runtime expects. The fix is to swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and leave the logic alone. The super(2, continuation) call keeps its arity, and create still ignores its parameter.

One mixed option would be an adapter between ContinuationCallback and Continuation. I prefer a straight type switch, since each lambda only passes the continuation along. This has to happen in step across the sibling classes (StartStateSuspend, PickRequestStartSuspend, PostFlagSuspend, SelectionCountSuspend, ErrorLogSuspend and others), or the casts will fail at runtime. TwoArgFunction, CoroutineSingletons and UnitValue stay as they are, and whether they interoperate still needs a look. A test should check that invoke with a FlowCollector and a standard Continuation builds a new instance and runs without a ClassCastException.